Sharing a page from the "more options" popup adds the "&fx=android" suffix onto the stored share URL every time a WeChat share item is tapped. Tapping share twice, or sharing to friends and then to Moments, sends a URL with the suffix repeated. Every WeChat share, friend or Moment, should carry the suffix exactly once, however many times or in whatever order the user shares. The stored share URL should remain the one given by the constructor or by setShareInfo.

Right now shareToWechat and shareToWechatMoment both run shareUrl += "&fx=android". That changes the popup's own field, not a local value. The existing comments say only setShareInfo with a non-null url replaces the field. So while the popup lives, each tap on either WeChat item adds one more suffix. Repeated taps, or a friend share followed by a Moment share, send URLs like "...&fx=android&fx=android". The two methods share one field, which is why the suffix piles up across both targets.

The simplest fix is to build the suffixed URL as a local, fxShareUrl = shareUrl + "&fx=android", and pass that to ShareUtils.shareUrlToWechat in both the no-image path and the loadBitmapShare callback. I considered checking whether the field already ends with the suffix before appending. That still changes shared state, and it would give a wrong result if the caller's own URL happened to end that way. Keeping the field as the caller supplied it is cleaner.

The image path runs later, inside the Glide callback. The lambda captures the local value, so it still gets the right URL even if the user taps again before the image finishes loading. Other share targets in this class that read shareUrl probably expected it unmodified anyway and now always get it that way, but they should get a quick check. A test should share to friends, then to Moments, then to friends again, and confirm each call receives the original URL plus exactly one "&fx=android", with shareUrl left unchanged.